The drawing parsers, including the text body parser, take and store the XML element type in their constructors, their parse entry points and their child walks. The rest of the codebase is moving to a node type for parsed XML, and child lookup now goes through findChild rather than childByName. Text bodies should accept the node type so they can be fed from the same tree as the other drawing objects, with no change in which children are read or how.

Today TextBody4's private constructor and its static parse take an XmlElement. The loop reads element.children, gets each entry with CurrencySymbols.childAt, casts it to XmlElement, and matches its name with equalsString against "a:bodyPr", "a:lstStyle" and "a:p". Single-valued children are stored directly. Each "a:p" is appended as a new paragraph. Sibling parsers such as Picture, AnchorList and OneCellAnchor are being switched to XmlNode in the same sweep, and DrawingObjectBase's constructor probably takes the node type now. So TextBody4 has to follow, or its super call and its hand-off to BodyPropertiesEffect.parse and PassEffect5.parse will no longer line up. Whatever calls TextBody4.parse also needs to pass the node type, which I still have to check.

I'm keeping the change mechanical. I swap the type on the constructor, on the parse parameter, on the locals and on the cast, and leave the branching and the paragraph appending alone. I'm not adding a conversion layer at the boundary. That would keep two types alive, while the other parsers are making the same direct swap. The cast to XmlName for name matching stays, so the node type probably still has to be usable that way, and that is worth confirming. A test should parse a text body with a bodyPr, a lstStyle and several a:p children. It should check that all the paragraphs are kept in order, that unknown children are ignored, and that an element with no children gives an empty body.